The socket adapter API in tls.socket types its protocol list with the unclear type `s4.z_2` instead of OkHttp's `Protocol`. Callers working with OkHttp protocols have no clear type to pass. The `configureSocket` signature should accept OkHttp's protocol type directly, so the API is readable and works with OkHttp code.

Today `SocketAdapter.configureSocket` takes `protocols: List<z_2>`, imported from `s4.z_2`. `LazySocketAdapter` overrides it with the same type and passes the list unchanged to whatever delegate `findDelegate(sslSocket)` returns. The name `z_2` says nothing about what the list holds. Since the adapters configure TLS sockets for OkHttp-style protocol negotiation, the intended element type is probably `okhttp3.Protocol`. I could keep `z_2` and add a conversion layer, but that keeps the unclear type in the public contract. Changing the element type at the interface is cleaner.

The interface and the lazy adapter must change together, or the override no longer matches the interface. Every other `SocketAdapter` implementation and every caller of `configureSocket` also has to switch to `List<Protocol>`. I still need to search the project for those. Delegation behaviour stays as it is: a null delegate still makes the call a no-op. A test should check that `LazySocketAdapter` forwards the same `Protocol` list, with the same hostname, to the matched delegate.